In JDAuthHelper, the local variable read from the "jd_auth_interval" preference holds the time of the last JD auth, but it is named as if it were an interval. This is easy to confuse with intervalAuth next to it. Rename it so the name matches what it holds, with no change in behaviour.

The check reads intervalAuth from the SilentAccessBean, then reads a long from VelronoPerference under "jd_auth_interval" with a default of 0. It subtracts that value from VelronoUtils.getCurrentTimeSeconds() and compares the result to intervalAuth. Because the value is subtracted from the current time, it must be a timestamp of the last auth, not a length of time. Calling it jdLastAuthInterval sits badly next to intervalAuth, which really is an interval. A reader could easily think the two are being compared to each other.

I'm renaming only the local variable, to jdLastAuthTime. I'm not renaming the preference key "jd_auth_interval": changing it would orphan values already stored on devices and would mean editing every place that writes it, which probably lives elsewhere and still needs a look. The comparison, the default of 0 and the switchOpened() guard all stay as they are, so behaviour is unchanged. A test only needs to confirm the result still flips once the elapsed seconds exceed intervalAuth.